In the odd/even course list activity, the save method takes a parameter named as a single course id, though it actually carries a "first;second" id pair built by the op button. Its doc comment admits the name is misleading. The names should say what the values are, so readers stop misreading the code. Behavior stays the same.

Right now saveSelectBindingCourse takes a String called courseId and passes it straight to api.saveSelectBindingCourse inside the async task. Its doc comment has to warn that, despite the name, the value is the "first;second" pair the op button builds. I'll rename the parameter to courseIdPair, update the use inside doInBackground, and reword the comment to say plainly what the method saves. The parameter is final and captured by the anonymous task, so the rename has to reach inside that task too. While I'm here, the loop in the first block that counts beans with status 2 or 4 names its loop variable courseBean, which sits awkwardly next to courseList. I'll shorten it to bean. It's a local rename, and count and temp keep working the same way.

I'm deliberately not changing the method's signature type, the call sites, or the API call. The string format stays as it is. These are naming-only edits, so nothing a caller can see changes. The check is just that the file compiles and that the saved pair still reaches the API unchanged.